The course picker at the top of the diet list offers an "All courses" choice alongside the real courses. Users should be able to pick only an actual course. The header should still read "All courses" while nothing is chosen, but that entry should no longer appear among the choices.

Today `bindHeader` copies `courseNames` and `coursePackageNames` into new lists and puts the `all_courses` string with an empty id at the front. It then builds one clickable TextView per entry. Picking that first entry stores "" as "currentCourseId" and opens a fresh `DietListFragment`. Because "" matches the no-selection state, that entry is also the one that gets bolded and drives the title when nothing is chosen. To drop the choice, I loop over `courseNames` directly and take each id from `coursePackageNames` at the same index. The copies existed only to hold the extra entry, so they go too. That is simpler than adding the entry and then filtering it out. I also shorten the doc comment so it no longer says the list is led by "All courses".

The loop still assumes the two lists are parallel and the same length. That was already true, but there is now no padding between them. When the current id is empty, no choice is bolded and the title keeps its default. The comment says that default is "All courses", but I should check where the title is set. `R.string.all_courses` is probably still used for that title, so the resource stays. A test should check that the number of choices equals `courseNames.size()` and that none reads "All courses". It should also check that the current course is bold and sets the title, and that clicking a choice stores its package name.